The Java click handler for forum posts in ForumActivity no longer builds against the Kotlin classes it uses. It should compile again and keep its behaviour. Tapping an article logs, tracks the enter event and opens ForumArticleActivity with the post id (an empty string when the id is null), and the delete kind still asks first.

Right now ForumPostClickHandler extends the raw kotlin.jvm.internal.Lambda type even though it implements Function1<Object, Unit>, so the two do not agree on a return type. In the article branch it stores ForumArticleActivity.Companion in a variable typed as ForumArticleActivity, which is the wrong type, since the companion object is its own nested class. It also reads post.id as a field. A Kotlin property is reached from Java through its getter unless it is marked @JvmField, so the field read fails. I make the superclass Lambda<Unit>, type the local as ForumArticleActivity.Companion, and call post.getId().

I could add @JvmField to ForumArticlePostModel.id, the same way the ForumActivity fields and others are being exposed. But the getter is the normal Java route, and it leaves the model class alone. Probably other callers reach id through it as well, which still needs a look. The null check on id stays, so the extra is never null. A test should tap an article and check that the intent carries EXTRA_KEY_FORUM_ARTICLE with the id, or "" for a null id, and that it launches with request code 1.